Many model classes, including the type69 snippet data, pull `SerializedName` from the `unnamed` package and not from Gson's annotation package. Gson probably ignores that annotation, so JSON keys would not map onto fields as intended. These classes should use Gson's own `SerializedName`.

This file already imports Gson's `Expose` from `com.google.gson.annotations`, but it takes `SerializedName` from `unnamed`. Gson looks only for its own annotation type, so a look-alike from another package probably has no effect at parse time. Fields would then fall back to their Kotlin property names, and any server key in snake_case would leave them null. The fix is to import `com.google.gson.annotations.SerializedName` and drop the `unnamed` import. The annotation usages keep the same simple name, so they stay as they are. The other `unnamed` imports (`SpacingConfigurable`, `SpacingConfig3`, `UniversalRvData`) are real types and stay.

The same mistake appears across the driver, location-kit, video, action and atomiclib model classes, so I am fixing them all together. Files that sit in package `unnamed` itself need an explicit Gson import, because the local class would otherwise resolve first. Once nothing refers to the `unnamed.SerializedName` class, it can probably be deleted so the error cannot come back. A test should deserialize JSON with snake_case keys into this data class and check that the fields are filled in.